The image utilities reach outside their own area for basic help: rotation goes through a separate imaging helper, and the save and open-output-stream functions take a generic option-group item to say which image format to write. This couples image saving to UI option types and an external rotation class. Image handling should stand on its own, with a dedicated image-format type and rotation and file checks kept in-house.

Today ImageUtils imports BitmapRotation and calls createRotateBitmap(bitmap, rotation, true) after resizing. It falls back to the resized bitmap when the result is null. openImageOutputStream and saveBitmapToFile accept an OptionGroupItem as the output format, and getSampledBounds guards its path with FileUtils.requireFile. I want the rotation done by a local rotateBitmap(bitmap, rotation) helper. The format parameters should become ImageFormat, so callers pass a real image-format value instead of a UI option. The existence check should use FileUtils.checkFileExists. The fallback to the unrotated bitmap stays as it is, so rotateBitmap still has to return null on failure rather than throw. The third argument the old call passed as true, probably recycle or filter behaviour, has to be decided inside the helper. I need to check that it does not recycle the source bitmap that the fallback returns.

Everything that calls saveBitmapToFile has to change to pass ImageFormat. That means mapping any OptionGroupItem selection at the call site. I also need to confirm checkFileExists still throws FileNotFoundException, since getSampledBounds declares it. Tests should pin three things: rotation by 0, 90 and 270 gives the expected dimensions; the fallback returns the input when rotation fails; and saving with each ImageFormat writes the matching compress format and file extension.